The overlay click listener still uses the old repository layout. It imports AndroidPaintDelegate from the graphics package and looks up a tapped drawable's effect through the old effects collection. Both have moved, so the listener is out of step and likely won't compile. Tapping an overlay drawable must still find its timed effect.

Right now, when an overlay drawable is clicked, EditorOverlayClickListener takes its UUID. It checks it against null through Ul.l.e, then calls editorEffectsRepository.effects.findByUuid(uuid) to get the TimedEffect before touching the VideoPlayer. The repository now keeps its effects in effectStacks; TimelineBaseViewModel already passes editorEffectsRepository.effectStacks to setEffects. AndroidPaintDelegate now lives in the drawing package. So the listener points at names that moved elsewhere. I'm only switching to the new names: the drawing import and effectStacks.findEffect(uuid). The null checks on the drawable and the returned effect stay as they are. I'm not adding a local lookup shim, because that would keep two paths to the same data.

Other callers move in the same way, for example effectsManager.add becoming addEffect and the renamed volume fields. Any remaining uses of the old names still need a search. A test should check that a known drawable UUID resolves to its TimedEffect. It should also check that an unknown UUID returns null and doesn't touch the player.